Submitting the skills certification screen fails to build or fails at the upload call. The skills layout hands back a general List of compressed images, but the presenter's upload method expects an ArrayList. Submit should upload the selected certificate photos as before.

In handleSubmit, after checkInfoComplete passes, I pass mSkillsLayout.getUploadUrls(300) straight into mPresenter.uploadImg. getUploadUrls returns a List of CompressBean, while uploadImg is declared to take an ArrayList of CompressBean. That type mismatch is the whole problem. I could change the presenter signature to accept List, but other callers and the presenter's internals may rely on ArrayList, and I'd need to check them first. Casting the returned List to ArrayList is also risky: it is only safe if the layout always builds an ArrayList.

So I copy the result into a new ArrayList with the copy constructor. That keeps both existing signatures unchanged. It also gives the presenter its own list that later changes to the layout won't affect. I need to import CompressBean in this file. An empty list simply copies as empty. A test should confirm that submitting passes the same beans, in the same order, to uploadImg.